The employee list presenter's query method uses a misspelled boolean parameter, `formLoadMoreData`, to mean "this call comes from load-more". A loop variable is also named just `e`. Both make the paging logic harder to read and easy to misread as having something to do with a form. Rename them to clear, accurate names, with no change in behaviour.

Today `queryEmployees` takes a flag named `formLoadMoreData`, and that flag drives two decisions. In `onStart`, the view is cleared only when neither `progressShown` nor the flag is true. In `handleSuccess`, the flag decides whether the fetched page goes to `onMoreDataLoaded` or whether a `StockSummary` is built for a fresh load instead. "form" is clearly a typo for "from", and it misleads readers, since nothing here involves a form. I am renaming it to `fromLoadMore`, which states the meaning directly. While I'm in `handleSuccess`, I'm also renaming the single-letter loop variable `e` to `employee`, since `e` reads like an exception. The loop still saves each item through `EmployeeManager.getInstance().save(..., false)` before `onRefresh`.

This is a purely local rename. The signature's types and order stay the same, so callers passing positional arguments are unaffected, and Java parameter names are not part of the call contract. No other code file changes. A quick search for `formLoadMoreData` is still worth doing in case comments or docs elsewhere mention it. No new test is strictly needed. Any existing test should still show that a fresh query calls `onClear` when no progress is shown, and that a load-more call appends through `onMoreDataLoaded` without clearing.